The password dialog's result callback is named `onPasswordResult`, which does not say when it fires or what it reports. Callers such as the genre menu adapter should instead set a clearly named `onPasswordValidatedListener` and keep the current behaviour. The confirm-button handler should also stop reaching into the dialog's toast field directly.

When the user confirms, the click handler in `ItemClickListener` checks the password. On success it tries to save the session, invokes the fragment's callback with `TRUE` and dismisses the dialog. On failure it invokes the callback with `FALSE`, cancels any previous toast and shows a new error toast. It gets the callback through `getOnPasswordResult()` and reads and writes `fragment.toast` as a raw field. I am renaming the property on `PasswordDialogFragment` to `onPasswordValidatedListener` and keeping it a late-initialised property. The handler then reads it and, if it is null, raises the uninitialized-property error under the new name, so a caller that never sets it fails with a clear message. I route the toast through `getToast()` and `setToast()`, so the fragment decides how that state is exposed.

Both call sites in `StartupFragmentMenuAdapter2` must assign the new name; any other assignment to `onPasswordResult` still needs a search. A test should check three things: a correct password gives `true` exactly once and dismisses the dialog; a wrong password gives `false`, cancels the earlier toast and shows a new one; and an unset listener fails naming `onPasswordValidatedListener`.